The expenses screen code, which lives outside the view model class, can't reach the view model's state holder or the repositories it needs. These are private, so the screen can't push the theme and dark-mode flag into state or read the theme. The screen needs direct access to these members so it can load and render.

In PelbeTroExpensesViewModel, the transactionRepository, currencyProvider, profileRepository and settingsRepository constructor properties are private, and so is mutableUiState. Only uiState is public, through @JvmField. The screen's effect code runs in a separate top-level class. It sets model.mutableUiState directly and reads model.currencyProvider.getTheme(), so that code needs these members to be visible as plain fields. The summary-details view models are being opened up the same way, and this class should match them.

I will make these members public fields with @JvmField, so Java-style call sites reach them as fields and don't need getters. The other option would be narrow public functions such as an updateTheme. But the caller already writes the state copy itself, and adding those functions would mean redesigning the caller. transactionUpdater and analytics stay private, and savedState stays a plain constructor parameter, because nothing outside the class needs them. Other screen call sites probably still need to be checked against the new names. A test should check that the screen's first load stores the theme and dark flag in uiState before the rows are built.